LazyViewPager declares its own SimpleOnPageChangeListener that only extends ViewPager's and adds nothing. It duplicates a type the support library already provides and makes it unclear which listener callers should use. The pager should expose just the support library's listener.

Right now LazyViewPager is a thin subclass of ViewPager. It has two constructors that only call super, plus a nested static SimpleOnPageChangeListener that extends ViewPager.SimpleOnPageChangeListener with an empty body. The class comment already says the pager adds nothing beyond its own listener type, and that listener adds no behaviour either. I'm deleting the nested class instead of documenting or deprecating it. With it gone, the name LazyViewPager.SimpleOnPageChangeListener should resolve to the inherited ViewPager.SimpleOnPageChangeListener through member-type inheritance. Existing references written that way probably keep compiling, and anything that used to take the nested type gets the base type instead.

I also need to update the class comment so it says the listener is ViewPager's and is inherited. Before I finish, I still need to check the rest of the project. I'm looking for anything that depends on the nested type being distinct, such as instanceof checks, reflection, or overloads, and I should look at MyWrapContentViewPager in particular. Since nothing changes at runtime, a test only has to pin down two things: a LazyViewPager.SimpleOnPageChangeListener can still be created, and it can be added to a pager as a page change listener.